The expiration-dates product list component no longer builds against the current screen state model and shared paging, barcode and scanner APIs. It still writes to state fields that were renamed or dropped, builds errors and paging events in old shapes, and reads the product subscription as a plain list. In a few update blocks it also reads the paging items from outside the state being updated, so it can replace the list with stale data. The component should compile again and keep its current behaviour: loading, errors, merchant selection, refresh, scanning, and per-product replacement or removal.

The component drives the product list through `updateState` calls. Those calls still set `shouldShowLoader`, `error`, `merchantsIds` and `isRefreshing`, and build `UiError(message = ...)`. The screen composable reads `state.isScreenLoading`, `state.screenError?.description` and `state.selectedMerchantIds`, so the state class has moved on and this file has not. I am renaming each write to the matching field: loader to `isScreenLoading`, error to `screenError` with `description`, merchants to `selectedMerchantIds`, and pull-to-refresh to `pullRefreshing`. The values and the points where they are set stay the same. Keeping those points matters, because the empty state shows only when there are no items, no error and no loading, so each error or loading flag has to clear on the paths where it clears now.

There is a subtler problem in the single-product refetch. Both the "replace in place" branch and the "remove by plu" branch build a new `PagingUiState` from `pagingUiState.event` and `pagingUiState.items`, outside the lambda's `it`. These operations run in a coroutine, so a subscription emission could land in between. I want the items and event taken from the state being transformed, so I read through `it.pagingUiState`. The subscription handler has a similar problem: it uses a receiver-style `copy(...)` instead of `it.copy(...)`. That no longer fits how `updateState` is called elsewhere in the file, so I make it consistent.

The subscription emission now arrives as a wrapper, so I map `newProducts.items` into `ProductItem`. `ProductItem` is nested in the component interface, so the file needs that import. `PagingEvent.Append` no longer takes a `currentState`, and the old `NotLoading(false)` state is gone. The nearest new shape is a finished load, `PagingLoadState.Success(hasPreviousPage = false, hasNextPage = true)`. The old event reported loading in progress. I chose the success state because the list really has been replaced at that point. Reporting `hasNextPage = true` on every emission is a judgement call. I still need to check how `PagingAppendList` reacts to it, because it may trigger append requests.

On the scanner side, `mapUiBarcodeFormat` is now an extension on the format, so the call becomes `code.format.mapUiBarcodeFormat()`. The `when` over scan events also needs an `else -> Unit` branch. Probably the event type gained cases this screen does not care about, or it is not exhaustive from here. Silently ignoring those events keeps the current behaviour.

Edge cases to keep intact follow. A refetched product missing from the list is not inserted. A barcode lookup that returns no plu is "not found", not an error. DATA_MATRIX codes clear the loader before routing to marking check. A failure without a message still shows no dialog, after the loader is cleared. The error path still copies the component's `merchantsIds` (or empty) into `selectedMerchantIds`, so Retry from the error state posts `FilterClick` with that selection. Sibling components (info, filter, screen) need the same kind of renames, and other callers of these APIs need a look as well.

Tests should pin down several things. A subscription emission should replace the items and set the Append event with `Success` and `hasNextPage` true. A refetch should replace an existing product by plu, leave the list unchanged for a plu that is not in it, and remove the product in the remove branch. These results should be based on the latest state, not a snapshot taken before the launch. Errors should set `isError`, clear `isScreenLoading`, and fill `screenError.description` from the handled message, falling back to the throwable's message. Pull-to-refresh should raise `pullRefreshing` and then lower it.